The MainActivity test starts the self-timer by sending a TelloAction.SELF_TIMER action straight to the drone handler. That skips the on-screen control a user actually touches. The test should start the self-timer the way a user does, with a long press on the shutter button, so the gesture itself gets covered.

Right now the test sets the self-timer delay with AppPrefs.setSelfTimerDelay(3) and then calls drone().handleAction(TelloAction.SELF_TIMER). It then waits for txtTimer to read "2" and for txtNotify to show the self-timer notice. That checks the countdown and the notification, but not whether btnShutter's long press is wired to the self-timer. A broken gesture would still pass. The sibling tests are moving the same way: InputTest picks headless mode from the AP menu instead of calling setHeadless, and VrActivityTest clicks the back button.

I'll send ACTION_DOWN on btnShutter, pause 900 ms, then send ACTION_UP. That should count as a long press but needs a look against the button's actual threshold, since a hold that is too short would register as a plain shutter tap. The hold also eats into the 3-second countdown. The wait for "2" still fits, but a longer pause could push the display past it. The existing waitFor stays as the check that the press, not the action, started the timer.